Several names in the update and view code do not match what they hold. The remote data source field in the update repository reads as if it were a URL. The view-factory parameter is called an id but holds a resource name. The update LiveData name repeats "LiveData". I want these names to say what they hold, with no change in behaviour.

In ServerUpdateDataRepository, the constructor field of type FirebaseRemoteDataSource is called firebaseRemoteUrl. fetch() calls fetchConfigByKey(UPDATE_URL_KEY) on it and casts the result to String. The field name makes the source look like a URL value, and that is confusing right next to the local updateUrl. I'll rename the field to firebaseRemoteDataSource and update its one use in fetch(). Dagger injects by type, not by parameter name, so the wiring should stay the same. Callers that pass it by a named argument, if any, still need a look.

Other names get the same cleanup. In ViewFactory, the parameter viewId becomes viewName and the local i becomes viewId, because getIdentifier turns a name into an id. UpdateViewModel's immutableUpdateDataLiveDataLiveData becomes immutableUpdateDataLiveData, and the observer in UpdateFragment must use the new name. No logic changes, so a successful build and the existing update-flow tests are enough to check it.